The opening-screen drawing code in GameOpen carries dead clutter: an offset of "+ 0" on a hero's x position and an empty status check that does nothing. It makes the animation logic harder to read. Tidy it without changing anything that appears on screen.

In GameOpen's drawing routine, open_hero3 is drawn at hero2x + 0, which is just hero2x written with a no-op offset. A little further down, a "status >= 7" block has an empty body, so it only suggests a step that never happens. Neither affects output. Both mislead anyone who tries to follow the staged reveal, where each status threshold adds another image. I am making the same kind of cleanup in GameEngine, IMG, GameCenter and RectBtn at the same time.

The fix is to pass hero2x directly and delete the empty block. I am deliberately not adding a placeholder comment for status 7. The "status >= 8" branch and every other threshold stay exactly as they are, so the frame sequence keeps its order. There is no behaviour to test beyond confirming the opening animation still renders each hero and the rope at the same positions and status steps as before.